Activities hard-code the data-binding variable IDs as the literals 1 and 2 in getBindingPresenterId and getBindingViewModelId. These numbers come from generated code and can shift when layout variables change, which would silently bind the presenter and view model to the wrong slots. They should use the generated IDs.

Right now SplashActivity returns 1 from getBindingPresenterId and 2 from getBindingViewModelId. The base activity probably passes these to the binding's setVariable so that the layout's presenter and viewModel variables get filled in. Those integers are only correct because of how the binding compiler currently numbers the variables. If any layout adds or renames a variable, the numbers can change. The binding would then put the objects in the wrong slot, or fail without a clear error, and the compiler would not catch it. So I will return BR.presenter and BR.viewModel instead and import com.cyreza.vpn.BR. That gives a compile-time link to the names declared in the layouts.

This assumes the Splash layout declares variables named presenter and viewModel. I should check that it does. The same fix applies to every BindingViewModelActivity subclass, including Home, ForgetPass, ResetPass, UserSignInUp, Sample, PlusRouteIntroduction, UserAccount, Share, About and UserBindEmail, so no literals are left anywhere. A check should confirm that after inflation each binding's presenter and viewModel variables hold the expected objects.